The poison effect over each enemy is drawn in the wrong place. It is centred on the top-left corner of the enemy's grid cell, so it looks shifted up and to the left. It should sit centred over the enemy's cell. This matters in both places the render thread draws the effect, so the visuals stay consistent.

In RenderThread, both loops over gameView.session.world.members place the poison bitmap at enemy.x * cellSize minus half the bitmap width, and do the same on the y axis. That puts the bitmap's centre on the cell's top-left corner, and a comment in the first loop says so. The fix is to add half a cell on each axis before subtracting half the bitmap size, so the bitmap's centre lands on the centre of the cell. The two call sites differ a little. The first uses poison.getWidth()/getHeight() with integer halving, and the second uses poisonWidth/poisonHeight divided by 2f. I keep each one's existing style and only add gameView.cellSize / 2. If cellSize is an int, that half-cell is truncated for odd sizes, which is probably acceptable at pixel scale. The now-wrong comment goes, and the synchronized blocks stay as they are.

No other files change alongside this. Enemies or other effects drawn elsewhere may already use a half-cell offset, so those are worth checking for consistency. A test should confirm that for a known enemy cell, cellSize and bitmap size, the computed left and top equal the cell centre minus half the bitmap size, in both branches.